When the shop opens directly on the sales screen, the arguments ShopActivity passes to it need to match the sales fragment's own argument contract. The wanted result is that the sales fragment receives the chosen offer mode under the key it reads.

Right now ShopActivity, for a ShopActivityStartDestination.Sales start, builds the start-fragment bundle with ShopSalesArgs from x7, wrapping startDestination.mode. It then sets R.id.shopSalesFragment as the start destination. The sales fragment's arguments are now defined by SalesFragmentArgs in the sales package. It holds a single SalesMode and writes it to the bundle under "position". Its fromBundle throws if that key is missing. If the activity keeps using a different args class, the bundle key and type have to line up by luck. Using the fragment's own args type keeps both sides on one contract.

The fix is to swap the import and the constructor call. The mode still passes straight through. I need to check that x7.ShopSalesArgs has no other callers before it can go. A test should open the shop with a Sales destination and check that SalesFragmentArgs.fromBundle reads back the same mode.